Several student-level screens show the wrong data. The library analysis, homework and remedial loaders all request the school-wide yearly staff/student strength endpoint instead of their own student data. None of them, for library or homework, can say which division or student is meant. The inquiry analysis always asks for organisation 10, institute 1, whatever the user's organisation and institute. One monthly request always sends user 6147 instead of the logged-in user. Each screen should fetch its own student-kundali data for the selected organisation, institute, division and student, and use the real user, so people see their own figures.

In the Util class each loader builds a URL on strMainUrl, starts a Webservice thread, joins it and returns its output. loadLibraryAnalysis and loadHomework take only orgId and insId and both point at schoolKundali/yearwiseStaffStudentStrength. The remedial loader already takes dscId and stuId and turns them into strings, but it points at that same endpoint. loadInquiryAnalysis takes orgId and insId and then ignores them in favour of a literal orgId=10&insId=1. Near the top of the class, a URL with a month parameter appends a fixed 6147 as usr. All of these look like placeholders from early development that were never replaced.

I'll give loadLibraryAnalysis and loadHomework dscId and stuId parameters. Each loader then gets its own path under studentKundali: fetchLibraryAnalysis, fetchHomework and fetchRemedialData. Inquiry analysis uses its arguments, and usr uses the usrId value in that method instead of 6147. I'm adding parameters rather than reading stored preferences inside Util, because Util is a plain helper and the callers already work out orgId, insId and dscId. The student comes from the intent extra stuId, which RemedialEventFragment now reads.

Every caller of the two widened methods has to pass the new arguments, so those call sites still need a look. RemedialEventFragment currently calls loadLibraryAnalysis for remedial data. It must call loadRemedialData with dscId and stuId, or its two-argument call would no longer compile. That fragment also caches its reply under REMEDIAL_DATA. A reply cached from the old endpoint would be served instead of a fresh fetch, so I'll check how that cache is cleared. If stuId is missing from the intent it defaults to 0, and 0 goes into the URL. The new methods concatenate the Integer directly, so a null would go out as "null". The remedial method's String.valueOf does the same, so the behaviour is consistent but worth keeping in mind.

A test should pin down the exact URL each loader requests for given ids. It should check the path and that orgId, insId, dscId and stuId appear in that order with the values passed. It should check that inquiry analysis no longer contains 10 and 1 unless those are the arguments, and that usr carries the supplied id.